Paths, file names and setting keys are written as bare string literals in the embedded Tomcat startup class and in several other platform classes. Examples are the Tomcat home and work directories, the web UI port setting key, the Windows and Linux server config files, the certificate subject and issuer pattern, and the keystore path and aliases. The same work-directory path already appears twice in one class. These values should live in the shared platform constants class so each is defined once and a future rename cannot leave copies out of step. Runtime behaviour must not change.

The embedded Tomcat class sets its paths in a static initializer that runs at class load. It points catalina.home and catalina.base at "tomcat" and sets the work-directory property to the absolute path of "userdata/tomcat/work". In init it reads the "webui.port" setting and falls back to DEFAULT_PORT when the value is missing, empty or zero. It then writes the result back as a system property under the same key. It picks "conf/server-windows.xml" or "conf/server-linux.xml" from WebUtils.isUsingApr(), checks certificates, and deletes "userdata/tomcat/work". Certificate handling builds "CN={0}" for the subject and the issuer and passes "root" as an alias. The keystore paths pass "tomcat" as the key entry name, and the connector reload points keystoreFile at "cert/.keystore".

The problem is duplication, not a fault. The work-directory path is typed twice in this file: once to set the property and once to clear the directory. If one copy were edited and the other missed, Tomcat would write to one place while startup cleared another. The shared platform constants class already holds the certificate and keystore path arrays this class uses, so it is the natural home for the rest.

I want to keep meanings apart even where the text matches. "tomcat" is a directory in the static block but a key-entry name in the keystore calls, so those need two separate named values. I will also keep the certificate subject and issuer patterns distinct. They share a format today, but they are different concepts, and a later change to one should not silently change the other. The Tomcat connector attribute names "keystoreFile" and "keystorePass" belong to Tomcat's own API, not to our configuration, so they stay as literals. I am leaving the keystore password argument as it is, since changing it is out of scope.

Two edge cases matter. First, the static initializer reads the new values from another class during class initialization. This works if they are plain static final strings, which are probably inlined anyway, but I should check that the constants class does no heavy work in its own initializer. Second, the port key is read from user settings and written as a system property. Both uses must keep the exact text "webui.port", because other code probably reads that property back. Every replacement has to be character-for-character equal to the literal it replaces.

The same cleanup runs through the related classes. The database configuration gets named values for the postgresql driver check, the _PATH_ URL token, the userdata/db and tenant database paths, and the H2 file extensions. The database management service and its strategies get the "Main" logger name, the master tenant id "0", the encryption cipher and test value, and the database setting keys. WebUtils needs an import of the constants class for the "native/win32" check. Since isUsingApr decides both the config file choice and the certificate branch, that check must keep its exact text.

A test should pin each new constant to the literal it replaces, especially the work-directory path, the port key and both server config file names. It should also check that init sets the port property to the default when the setting is empty or "0". Finally, it should check that the config file follows isUsingApr, so that both the Windows and Linux selections keep matching the certificate handling.